Several browser classes use parameter names that say nothing. TabWebView's constructor takes its activity as `t`, and the image popup takes `mPosX`/`mPosY` as if they were fields. The download and SSL dialog listeners take `s1`, `s2`, `browserwebviewclient` and `sslerrorhandler`, and the URL handling keeps a redundant copy of the URL. Readers have to trace call sites to learn what each argument means. Parameters should be named for what they hold, with no change in behaviour.

In TabWebView the constructor receives the MainActivity as `t`. It stores it in the `activity` field and passes `t` to BrowserWebViewClient and TabChromeClient. I want the parameter named `activity`. That shadows the field, so the assignment has to become `this.activity = activity`, or the field would never be set. `showImagePopup` names its coordinates `mPosX`/`mPosY`, and the `m` prefix wrongly suggests member fields, so they become `posX`/`posY`. In the URL-decoding block, `tempUrl` is only a copy of `url` and adds nothing. I'll drop it and work on `url` directly. `decodeUrl` still starts as `url` and is replaced only when the string contains `%` and decoding succeeds. The catch of UnsupportedEncodingException and IllegalArgumentException stays as it is.

The same cleanup applies to the related classes. DownloadClickListener and DownloadConfirmListener take `s1`/`s2`, which become `contentDisposition` and `mimeType`. SslCancelListener and SslProceedListener take `browserwebviewclient` and `sslerrorhandler`, which become `webViewClient` and `handler`. DownloadStarter's `ua` becomes `userAgent`. Each name matches a field, so every assignment needs `this.` to avoid assigning a parameter to itself, which would leave final fields unassigned and probably fail to compile. Since this is pure renaming, a test only needs to confirm that the listeners still expose the constructor arguments in the right fields and that percent-encoded URLs decode as before.